The handicap panel in KBuySellFragment is built in code as seven weighted rows, each with four TextViews. Its layout params use raw numbers: -1 for "match parent", which needs a comment to explain it. The base activity has the same habit, with bare API levels and a bare SharedPreferences mode. Anyone reading or reviewing this code has to decode these numbers. I'd like the panel's sizing written with the framework's named values, so it explains itself. The layout must look exactly as it does today, in both row height and column widths.

Today the loop in KBuySellFragment builds seven horizontal LinearLayouts and adds each to mLinHandicap. Each row gets LayoutParams of (-1, 0) and a weight of 1, so the rows share the panel's height equally. Each row then holds four TextViews: a left name, a left value, a right name and a right value. Each TextView has LayoutParams of (0, -1), a weight of 1, a 5dp margin on one side, gravity, and a text size of 12. The -1 is the numeric value of MATCH_PARENT. The comment above the row params spends a sentence saying so. Nothing is broken; the problem is that magic numbers hide the intent.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is the same constant value, so measurement and drawing don't change. I'll leave the 0 alone. Zero with a weight is the usual "let weight decide" idiom, and no framework constant says that better. For the same reason the weight and margin assignments stay untouched. With the constant in place, the comment no longer needs to explain -1. I'll cut it down to the part that still carries meaning: a height of 0 with weight 1 shares the space equally.

I could factor the four nearly identical TextView setups into a helper, which would remove more repetition. That goes beyond this task, though, and risks reordering the addView calls. The existing comment above the loop says the order must not change, presumably because other code looks the children up by index. So I'll keep every child created and added in the same sequence, and change only the arguments.

To keep the codebase consistent, the same cleanup goes into KlineBaseActivity. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and so does the @TargetApi(19) on setTranslucentStatus. The 0 mode passed to getSharedPreferences for "cycle_share" becomes MODE_PRIVATE, in both the setter and getLocalKlineCycle. Those are the same values, so the translucent status bar path and the stored cycle (default "MINUTE") behave as before. The four columns and the row heights should also stay as they are.

A behavioural test has little to pin down, since the values are identical. A layout check is still worth having. After creation, mLinHandicap should have seven children, each with width MATCH_PARENT, height 0 and weight 1. Each row should have four TextViews, each with width 0, height MATCH_PARENT and weight 1, plus the expected side margins. That guards against anyone later "simplifying" the zeros or changing the order.